The generated data-binding classes, including the episode detail binding, refer to the lifecycle types by short, unclear names: androidx.lifecycle.V_2, b0_2 and M_2, and values are read through an opaque d() accessor. These names say nothing about what the objects are. That makes the bindings hard to read, hard to check against the view models that feed them, and hard to line up with the library's documented API. Every binding should use the real LiveData, MutableLiveData and LifecycleOwner types and the standard getValue() accessor. Behaviour and dirty-flag handling must not change.

Right now the episode detail binding's executeBindings path holds spec.contentLiveData and spec.connectedLiveData as androidx.lifecycle.V_2. It registers each one with y(2, …) and y(3, …), then reads the Boolean through d() and passes it to r0.o_2.v. The change handlers onChangeViewModelContent and onChangeViewModelConnected, and the dispatch switch that calls them, cast the sender to b0_2. The lifecycle-owner override w takes an M_2. From the way they are used, V_2 is probably LiveData, b0_2 its mutable subclass and M_2 LifecycleOwner, and d() is probably getValue(). That is also how the sibling bindings I'm changing alongside this one treat them.

Where these names come from is unclear to me, and I won't build on them. The cleanest fix is to write the standard types and accessor directly. I considered a local alias or a thin wrapper so the short names keep working, but that only adds another layer to decode. The other bindings I'm touching, RegionListBinding, PlayerHeaderBinding and LineupListBinding, all move to LiveData, MutableLiveData and getValue(), so this file should follow the same convention. Before I make the switch I still need to confirm in the project that these really are the same classes and that d() really is getValue(), so the switch changes no behaviour.

Some things stay exactly as they are: the dirty-flag masks 0x3c, 0x34 and 0x38, the local field ids 2 and 3, the null checks on spec and on the live data, and the r0.o_2.v conversion of a possibly null Boolean. The derived visibilities from BindingUtils.boolToVisibility and boolToOppositeVisibility also keep their current logic. The handlers still cast to the mutable type while the executeBindings locals use the read-only type. That matches the current split between b0_2 and V_2, and it matches how RegionListBinding handles its region-selector visibility field, so I keep it. It does mean spec.contentLiveData and spec.connectedLiveData have to actually be MutableLiveData at runtime, otherwise the cast fails. That is a property of the view model that I should verify.

The override w becomes w(LifecycleOwner). It still calls super.w first and then hands the same owner to the includes. The base class signature has to change too, along with every other generated binding that overrides it. That is the "further files" part of this change. If any of them keeps using M_2 while the base uses LifecycleOwner, the override stops compiling or stops overriding. So I need to check every place that references V_2, b0_2, M_2 or calls d() on live data.

For testing, a binding-level test should set a spec whose connected LiveData flips between true, false and null, and check that the two layouts swap visibility the same way they do today. It should also check that content changes mark only the 0x34 path as dirty. Checking that the lifecycle owner set on the binding reaches the included toolbar binding would also catch a broken override of w.